Restarting the native core can break. When an old process exits after a new one has already started, the old log-reader thread marks the core as not running, and that allows a duplicate start. A failed binary extraction can also leave a partial file on disk. Both should be fixed so restarts and extraction are reliable.

Right now the log-reader thread for each launched process waits for that process, logs the exit code, and then clears `running` with no check. If a stop is followed quickly by a start, the old thread can finish after the new process is up, and then `running` reads false while a process is live. A later start would then launch a second binary. The fix is to clear the flag only when the current `process` field still refers to the `proc` this thread owns. That comparison is only meaningful across threads if `process` is volatile, so I mark it `@Volatile`. I prefer this to a generation counter because the reference is already stored. Also, when asset extraction fails, `outFile` can be left half-written and probably gets reused later, so I delete it in the failure branch.

A test should start a process, start a second one, let the first exit, and assert that `running` stays true.